The settings content lambda is hard to follow because its field and parameter names don't match what they hold. The field called `settingsState` holds the auth session, and `snackbarHostState` holds the settings view model. `resources` holds the snackbar host state. `onBack` is not a back action at all but the account-switch callback that goes to `SettingsContent`. Anyone reading the change-password wiring or the remember checks can easily pass the wrong thing. Please give every field, constructor parameter and local a name that matches its type and role, with no change in behaviour.

Right now `SettingsContentLambda` stores its captures under names that describe the wrong thing. The `AuthSession` is called `settingsState`, and the `SettingsViewModel` is called `snackbarHostState`. The real `SnackbarHostState` is called `resources`. The `Function0` that lands in the fourth slot of the `AboutScreenKt.SettingsContent` call is called `onBack`. In the compose path these names carry into the locals: `customerQq` is read off "settingsState", and the fourth argument of each `ChangePasswordAction` comes from "resources". The remember check for the view model is stored in a boolean named `hostChanged`. Types and names disagree all the way down, and I think that is the whole problem here.

The fix I want is a straight rename. `settingsState` becomes `authSession`, and `snackbarHostState` becomes `viewModel`. `resources` becomes `snackbarHostState`, and `onBack` becomes `onSwitchAccount`. The constructor parameters, the field assignments and the locals in the compose body all follow, and `hostChanged` becomes `viewModelChanged`. For `onSwitchAccount` I'm going by the position it fills in the `SettingsContent` call, since the comment says the arguments follow that function's parameters. I should still glance at `SettingsContent` to confirm the fourth parameter really is the account-switch callback before I commit to that name.

I'm deliberately not reordering the constructor parameters, changing any types, or merging the repeated remember checks. The comments explain why the second action repeats the four `impl.f`/`impl.h` checks rather than reusing `contextChanged`. They also explain why `hostState` is assigned inside the first `ChangePasswordAction` argument list. Both are structural choices that a naming cleanup has no business touching. Keeping the parameter order means every call site that builds this lambda positionally keeps compiling with no edits. The two comments that mention the old names need rewording: the one explaining that both branches set `hostState`, and the one saying the callback is passed through without caching.

The one real risk is that the fields are `public final`. Anything else that reads `lambda.settingsState`, `lambda.onBack` and so on by name would break. Because `snackbarHostState` is being reused as a name for a different type, such a reader could compile and silently get the host state where it expected the view model. That can only happen if the reader's declared type happens to fit. I need to search for external reads of all four old field names before finishing. My expectation is that nothing outside this class touches them.

Edge cases are about keeping data flow identical. `impl.f(...)` must still be called on the auth session, and the `impl.h(...)` calls must still cover scope, view model and context, in the same order. The `|` chains must stay non-short-circuiting so every `impl.h` runs each pass. Both `ChangePasswordAction` constructions must keep the argument order session, view model, scope, host state, context, variant. Variant 2 must still receive the same `hostState` object as variant 1. Swapping two names in a constructor call is exactly the mistake this rename is meant to prevent, so I'll check those calls carefully.

A test should pin behaviour rather than names. Building the lambda with distinct, identifiable instances should show that the actions created for variants 1 and 2 receive the session, view model, scope, snackbar host and context in their expected positions. The fourth argument passed to `SettingsContent` should be the very callback given to the constructor. Recomposing with unchanged inputs should reuse the remembered actions, and changing only the view model should rebuild both. That last check guards against the renamed `viewModelChanged` accidentally being dropped from the chain.